In NewTopicFragment, two branches pick a blackboard style for phone or pad and store it in a local called `type1`, which says nothing about what it holds. Readers have to trace it to `setBlackBoardStyleInTopic` to understand it. The local should get a meaningful name, and behaviour must not change.

Two branches of this fragment run the same sequence. They set the footer panel height, set the blackboard margin offset, add the complete/step panel lazily, and then compute a value. That value is 1 when `isPad()` is false (phone) and 2 otherwise (pad), and it is passed straight to `setBlackBoardStyleInTopic`. The local holding it is called `type1`. The name hints at a "type" enum, or at a second variable, and hides that this is the board style. I'll rename it to `boardStyle` in both places so it matches the call it feeds. The phone/pad values, the comments and the surrounding calls stay exactly as they are.

I'm keeping this to a pure rename rather than pulling the duplicated phone/pad expression into a helper. This pass is only about clearer local names, the same as the similar renames elsewhere (`ret`, `qb`, `b`, `width2`). Each local is scoped to its own branch, so nothing outside the fragment is affected. No new test is needed beyond confirming that it still compiles and that phone and pad still get styles 1 and 2.